When a UDD is created for a component type that is missing from the metadata, the failure gets swallowed. The user sees a "failed" message, but the edit session is still saved and redirected. The error should instead stop the action before anything is saved, so a half-done change is never committed.

In CreateUDD, both doesJMSSystemResourceExist and createSOAUDD catch every exception, print the stack trace and carry on. The existence check then returns false, so a lookup error looks the same as an absent module. For an unknown type like "nosuch", the lookup probably dereferences a null component. Today the flow ends up reporting "createudd.failed", returning "returncreateudd" and incrementing the MBeanChangeManager save count. I'm making both catch blocks rethrow after printing. That way the NullPointerException reaches finishCreateUDD, and the save never happens.

The test for this case in CreateUDDFlowTest has to flip. It should now expect finishCreateUDD to throw a NullPointerException, using fail() if it doesn't, and assert that the save count is unchanged. The tests should not pin the message list or the forward name any more, since neither is produced now. I'll also make the file-store numbering follow the existing stores rather than the JMS server count. Its tests should check which store the new server points to.